The request wrapper that `HttpClientCall` hands out exposes method, url, headers and attributes, but gives no way to get back to the call or to read the request body. Callers inspecting a finished request need both, and they should reflect the data as it was when the wrapper was built.

Right now `od1` stores the call in `n` and, in its constructor, copies url into `p`, headers into `q` and attributes into `r` from the `HttpRequestData`. The class comment states the rule: values are captured once at construction, and later reassignment of the data's fields is not seen. The body is the one piece of request state it never captures. The call is stored in `n`, but among the members I'm touching there is no `getCall` or `getContent` override; I should check the rest of the class to confirm those `HttpRequest` members really lack overrides before adding them.

I'll follow the same snapshot pattern. I'll add a final `OutgoingContent` field `s`, fill it from `data.getBody()` with a cast like the other fields, and have `getContent` return it. `getCall` simply returns `n`. I'm rejecting reading the body lazily from `data`, since that would break the documented copy-once rule. The class comment needs to list body too.

A test should build the request, then replace the data's body, and assert that `getContent` still returns the original body. It should also assert that `getCall` returns the same call passed in. The cast assumes `getBody()` always yields `OutgoingContent`, which probably holds but is worth checking.